The recorded-videos screen decides whether to look up the DVR service and whether to offer a DVR subscription based on the camera's general billing permission. That is the wrong question. The screen should follow whether the camera can actually take a DVR subscription, so it offers DVR plans correctly.

In RecordedVideosWithModeActivity there are two places that look up the camera info. In HemuPro mode, the lookup falls back to shared cameras. Each place then gates on info being null or info.isBillingAllowed(). The first gate controls whether every RecordedVideosPage calls queryService with dvrServiceId when that id is not -1. The second gate controls whether the subscription AlertDialog is built. The general billing flag does not match what these paths need. A camera can probably be billable in general without being eligible for DVR, or the other way round. So the page either queries and prompts when it should not, or skips when it should not.

I will switch both gates to a DVR-specific capability on the camera info, canSubscribeDvr(). That method probably needs to be added or checked in the camera info class. Changing only one site would leave the query and the dialog disagreeing. The null case keeps its current meaning: an unknown camera is still offered the subscription, as the existing comment states. A test should cover three cases. A known camera that cannot subscribe to DVR gets no query and no dialog. A DVR-capable camera gets both. A missing camera, including one not found through the shared-camera lookup either, still gets offered.